In a block design, a debug mark can only go on a net or interface connection. An unconnected pin or interface pin has neither, so users cannot mark it for debug. They need a way to mark such pins so that the signals can still be probed.

BlockDesignCommands already sets debug marks through setDebugMarks and setIntfDebugMarks. Those work on the connections in the selection, so an unconnected pin or BifPort gives them nothing to set the attribute on. The simplest fix is to give the lone pin a net of its own first. For a plain pin that means running connect_bd_net on the pin by itself, through get_bd_pins and BlockDesign.getObjectPath. For an interface pin it means connect_bd_intf_net with get_bd_intf_pins. Each helper first calls setCurrentDesignContext and then goes through TclCommandManager.evalAndPrint, like the other commands in this class. That way the command is echoed, and undo behaves the same as for everything else here.

I keep these helpers separate from the mark setters. The callers probably first create the net and then set the attribute through the existing path. Those callers still need a look, as does the behaviour when a pin turns out to already be connected. A test should check that, after the call, the pin has exactly one net and that the debug attribute then sticks on it.